In the comment toolbar's event handler, the gif-selection callback names its event parameter with a single letter, `d`. That makes the handler hard to read next to its explanatory comment. The parameter should get a descriptive name, and the behaviour must stay exactly the same.

The `onGifSelected` subscriber in the inner `EventHandler` class receives a `GifSelectedEvent` named `d`. It returns early when `d.accepted` is false. Otherwise it puts the toolbar into edit mode, passes `d.gif` to `editCommentLayout.setGif`, and calls `showCommentPost`. The one-letter name tells a reader nothing, so I am renaming it to `event` and updating its two uses, the `accepted` check and the `gif` access.

This is a pure rename. Control flow, the early return and the calls stay as they are. I am leaving the odd inner block and the mix of `toolbar` and `FeedNewsCommentToolBar.this` alone so the scope stays narrow. Parameter names do not affect how the bus dispatches on the `@Subscribe` method signature, so callers need nothing. Existing tests still need to pass: an unaccepted event leaves the toolbar untouched, and an accepted one sets the gif and shows the post button.